The database repository imports the drive entity under an alias, DriveRecord, instead of its real name, DriveData. Readers have to map the alias back to the actual type. Referring to the type by its own name everywhere would make the repository clearer and consistent with the rest of the code.

Right now the repository imports androidx.base.DriveData as DriveRecord. It uses that alias in the return type of getAllDrives, in the explicit type argument to withContext there, and in the record parameter of updateDriveRecord. The alias adds nothing. It is a second name for the same class, and it makes the repository read as if a separate record type existed. I want a plain import of DriveData, with those three type references using it directly. I'm not touching the function names. updateDriveRecord keeps its name, and so does the top-level com.github.tvbox.osc.data.updateDriveRecord it delegates to, because callers use those names.

The type doesn't change, so callers get the same MutableList of the same class and nothing should break. Other files may still use a DriveRecord alias or name that needs a look, since an alias is per file. A test here only needs to confirm that getAllDrives and updateDriveRecord still compile and run, returning and accepting DriveData as before.